When the resources on the device are already up to date, `updateResources()` still tells every listener that an update succeeded, passing false. Listeners then react to updates that never happened. They should only hear of an update that brought new files, or of a failure.

Right now `updateResources()` returns early when `isUpToDate(resourcesConfig)` holds. Before returning, it logs at debug level and calls `onAppResourcesUpdateSuccess(false)` on every listener. So a second call with the same last-modified value produces a spurious notification. The existing test pins this down: it runs the update twice and expects `true` then `false`. The up-to-date path should be a no-op, just like the missing-config path. The missing-config path returns silently. I haven't checked whether the offline path notifies, so that still needs a look. The fix is to drop the listener call on the up-to-date branch and keep the debug log.

The KDoc on `updateResources` has to say that listeners hear of each update that brought new files, or of its error. The listener interface doc should describe the callback as marking a finished update. The test should expect only `listOf(true)` after the two calls, with still one request made. Implementers of the listener that relied on the `false` ping probably need checking.